The main screen fragment no longer compiles. It still uses the Kotlin synthetic view accessors for the pager and the bottom tab bar, and those are being dropped across the project. It also reads the login state as a property, but the login state is now exposed as a function. The fragment needs to build again. Tab switching has to behave as before, including the login gate on tab 2.

Right now MainFragment reaches mainViewpager and tab_home through the kotlinx.android.synthetic import for fragment_main. In select() it checks AppInfoUtil.isLogin as a property. Several fragments are moving off synthetics at once; InviteFragment is getting the same treatment. AppInfoUtil's callers are switching to the getter-style isLogin(), getUser() and setUser(). Because of that, both the view references and the login check in this fragment break.

To keep the body of the fragment untouched, I'll add private properties with the same names. Each one has a custom getter that calls requireView().findViewById for ViewPager2 and HomeBottomTabView. This matches the pattern used in InviteFragment. A lazy val would hold on to a stale view after the view is recreated, so I'm not using one. I'm also not bringing in view binding, which would touch more of the file. These getters throw if they run before onCreateView or after the view is destroyed. That should be fine, since select() and initView probably run only while the view exists, though I still need to confirm it. The login check becomes isLogin(). The existing jumpByLogin(nav()) call depends on the new two-argument overload. A test should confirm that selecting tab 2 while logged out starts the login flow and leaves the pager and tab bar unchanged.